On the vehicle location map, a vehicle picked from the list screen sometimes never shows up. It happens when the map is redrawing its vehicles at that moment, for example because a new vehicle list has just arrived. This is more likely on slower devices. The user returns from the list and the map simply ignores the choice: the plate number of the picked vehicle is not displayed. A pick from the list should always take effect, whether or not a redraw is in progress. There should also be a test that reproduces the timing and shows that the picked vehicle's plate appears.

When the vehicle list changes, VehicleLocationActivity rebuilds its cluster overlay on a background thread. That thread builds its list of items and then sets mClusterOverlay to null. It then constructs a new ClusterOverlay, which reads viewModel.currentMarkerVin along the way, attaches the renderer and click listener, and finally clears addOverlay. The field stays null for the whole construction. Meanwhile the list screen's result arrives on the UI thread through onActivityResult with request code 273. That handler probably depends on mClusterOverlay to locate and select the vehicle. If it runs inside the null window, the pick is dropped, and plateNo is never set. There is also a second problem: a field the UI thread reads is written from a worker thread with no handoff between them.

My plan is to build the new overlay into a local variable and configure it there. The swap into mClusterOverlay, together with the addOverlay = false, then goes to the UI thread through runOnUiThread. The old overlay therefore stays in place until its replacement is ready, and all writes to the field happen on the thread that reads it. A null check in the result handler would only hide the problem, because the pick would still be lost. Locking around the field would mean every reader has to cooperate and the UI thread could end up blocked. Posting the assignment avoids both and leaves the slow construction off the main thread. One thing still needs a look: whether a pick handled against the old overlay also survives the swap, since the new overlay receives whatever currentMarkerVin held when it was constructed.

For the test, I open the map from the "位置监控" source and wait for three records and a non-null overlay. I then replace vm.currentMarkerVin with an ObservableField subclass whose get parks the caller while both conditions hold: the caller is off the main looper, and mClusterOverlay is null. That is exactly the window a slow device exposes. Setting recordList to a copy of itself triggers a redraw. Then I deliver the list result for FleetSession.DIESEL through shadowOf(map).callOnActivityResult, release the worker, and await plateNo equal to "粤B10001".

With the fix, the field is never null during a redraw. The hook never parks the thread, held.await simply times out after 2 seconds, and the pick lands on the existing overlay. Without the fix, the result arrives while the field is null, and the plate never appears. The test should pin down that outcome, not the exact interleaving.